When the interstitial cache requester times out, the cache loader finishes silently: the listener never receives the count, and failures are never reported. Failures from the ad load callback or a thrown exception are also swallowed. Callers should always hear back, and every failure should be reported.

Today finishCache returns early whenever loader.isTimedOut() is true. A timed-out cache run therefore never calls the listener on the main thread and never reports type 4 failures. It is also probably never released, because the release follows those steps. Separately, in the per-ad load path, the fail(code, msg) callback has an empty body, and the catch block only prints the stack trace. A failed or throwing ad never produces a result, so the count of finished ads may never reach the point that triggers finishCache.

I drop the timeout early return and rely on the existing finished flag so the method still runs only once. I update the doc comment to match. In both fail and the catch, I call onAdResult(currentAd, null, msg-or-exception-message, false, 0) so a failure counts like any other result. I still need to check that onAdResult handles a null ad and a null message, since e.getMessage() can be null. A test should cover three things: a timed-out requester still gets its listener callback, a failing DSP load advances completion, and a thrown exception does the same without a double finish.